Keepalive pings from a ConnectSession fire far too often. The session sends a ping on nearly every check instead of once per configured keepalive interval, which floods the connection. Separately, submitting a task can race with the task pool being torn down. Both should be fixed.

In the periodic check, a ping is sent whenever Math.abs(timestamp - session.lastPingTime) >= session.keepaliveTimeout. The timestamp and lastPingTime are probably milliseconds, while keepaliveTimeout is probably seconds. If so, the threshold is a thousand times too small and a ping goes out on almost every pass. I'll scale the timeout by 1000L. Using a long literal means the multiplication happens in long arithmetic and cannot overflow int for large timeouts. I should confirm where keepaliveTimeout is set, and whether other comparisons against it in this loop need the same unit, because that part of the loop still needs a look.

submit() reads this.taskPool twice: once for the null check and once for the call. If another thread clears the field in between, execute is called on null. I'll read the field once into a local ThreadPool and use only that. This leaves the rest of the shutdown logic as it is. A test should pin down two things. No ping goes out before keepaliveTimeout seconds of elapsed time, and one does go out once that much time has passed.